The More button in the trend, top, suit and guess screens is wired to code that cannot work: the activities call a private item handler with a whole menu list, and the share entry calls a listener method under the wrong name. The build breaks, and tapping More should simply open the menu.

Right now `handleMenuItem` is private and takes a single `MenuItem2` plus a `LoadMoreListener2`. The activities call it from outside with `getMenuItems(1)` or `getMenuItems(2)`, which is probably a list of items, so those calls fail both on access and on type. What they actually need is to pop up the menu, so I will point them at `showMenu` with the same items and a null listener. That call passes compile-time checks; its runtime behaviour with a null listener still needs a look. The share case, id 103, calls `listener.onShare()`. The listener's share method is probably named `onShareRequested`, so I will rename the call and check `LoadMoreListener2` to confirm. The neighbouring files also need fixing before anything compiles: `@Override` on `onRetry` in KDSuitActivity, `onRetry` becoming `onRefresh` in GuessContainerActivity, and the fragment calls with unclear names there. Other implementers of the listener may need the same rename.

I will loosen `handleMenuItem` only to package-private. That lets a same-package test call it directly, and I do not want it public. A null listener stays a problem only for id 103. The comment says `getMenuItems` lists that id only for type 3, and these screens use types 1 and 2. A test should check that id 103 invokes the listener's share method, and that an unknown id only dismisses the menu.